Several fields on the shared device-info object are named for things they don't hold. In the long version-info handler, the software version string goes into `leftFirmware` even when the primary earbud is the right one. Other code reads `leftSerial` as the Bluetooth device address, `voiceDetectOn` as a reset-accepted flag, and `leftModelName` as debug text. The names should say what the values are, so the code stops misleading readers.

In the version-info parser, the code reads the hardware and software versions for both earbuds and the TSP bytes `i16` and `i17`. If `primaryEarbud` is 1 (left), it builds a string from `deviceInfoMessage.label`. If it is 0 (right), it builds one from `deviceInfoMessage.serial`. Both paths write the result into `deviceInfo.leftFirmware`. So the field is really "the primary earbud's software version", not anything left-specific. `FotaManager.startFota` confirms this, since it logs the same field as `deviceSWVer`. The same misnaming runs through the other consumers: `leftSerial` is passed as `device_address`, as the FMM uid and as the per-device preference key. I'm renaming rather than adding new fields beside the old ones. Each old field has exactly one real meaning, so keeping both names would just invite stale reads.

This is a pure rename. The string format (value, slash, value, slash) and the branch conditions stay as they are, and so do the oddly named `label`/`serial` members of the message, whose naming is unclear but outside this task. Every reader and writer has to move together, including the field declarations and any writers not covered here, which still need a look. A test should confirm that parsing a version message with each `primaryEarbud` value fills `softwareVersion` with the matching string, and that the FOTA log reads the same value.